Record-box timers ignore login and app-state changes: after logout they keep counting, and nothing pauses them in the background or resumes them on return. Also, setting a new box for a biz that already has one leaves the old countdown running, and when it ends it can wipe the new box's stored time. Boxes should follow the session and app state, and the newest box per biz should win.

TimerRecordManager already has a loginReceiver and an appStateListener, but its private constructor is empty, so neither is ever hooked up. Logout, login and foreground/background changes never reach the recorders. TimerManager and TimerWalkManager have the same gap, so I will fix all three the same way. Each manager is a lazily created singleton, so I register with LoginBroadcastHelper.registerLoginReceiver, using AppContext's context, and with AppLifecycleTracker.registerAppStateListener in the constructor. That runs once per instance and keeps the registration in one place, rather than relying on every caller to register first. It does mean AppContext must be attached before the first getInstance call.

The second problem is in setBoxTime. It makes a new TimerRecorder and puts it into recorders, discarding the previous one for that biz while its countdown is still ticking. When that older, shorter timer finishes, it probably writes its end state over the same stored key. I will take the value that recorders.put returns and call stopCount on it, if there was one. I still need to confirm that stopCount only cancels the timer and does not itself write to storage.

The tests should check three things. Replacing a 2-second box with a 100-second one must leave 100 stored and 95 remaining after 5 seconds. Logout must make getBoxTime report -1. On TimerManager, logging out and back in must pause the box and then resume it with its remaining time intact.